The LastCrazyFragment does not compile against the current EventBus library and project layout. Every place that announces scroll position or top-bar state calls EventBus.getDefault().e(...), which does not match the library's public API. The fragment also imports ApiRequestListener from a package path the project no longer uses. This file needs to build again. Showing and hiding the back-to-top button, and showing and hiding the top bar, should work as they did before. Sibling fragments are being moved onto the same EventBus API, so this one has to match them.

Today LastCrazyFragment fires its UI events through EventBus.getDefault().e(...). In onMotionStart and onMotionEnd it posts BackTopShownEvent when the list's first visible position is greater than 5. Otherwise it posts BackTopHiddenEvent. goBackTop sets the selection to 0, posts BackTopHiddenEvent and then calls onShowTopBar. onShowTopBar and onShowTop post ShowTopBarEvent, and onHideTopBar posts HideTopBarEvent. The name `e` is unclear as a public method. The library's documented call for publishing an event is post, and the sibling fragments (ChannelFragmentEx, MartShowFoodFragment, FirstPageFragment, OverseaNewHomeFragment) are all moving to getDefault().post, register, unregister and isRegistered. Keeping the single-letter call here would leave this file out of step with the rest of the move and probably fail to compile.

The fix is a direct one-for-one replacement of each `.e(` call with `.post(`. The event types, the "> 5" threshold and the call order in goBackTop all stay the same. I am not adding a helper to centralize the posting. The siblings call EventBus inline, and a wrapper would only hide a one-line call. The ApiRequestListener import moves to com.valsaro.minebex.model.net.request, to match where that interface now lives. I should confirm that the interface really exists there and has the same methods. I should also check whether this fragment registers or unregisters itself anywhere else, and whether those calls need the same treatment.

A test should check that scrolling past the fifth row posts BackTopShownEvent. Staying at or before it should post BackTopHiddenEvent, and that check should run on both motion start and motion end. After goBackTop, BackTopHiddenEvent should be posted before ShowTopBarEvent. onShowTop and onShowTopBar should both post ShowTopBarEvent, and onHideTopBar should post HideTopBarEvent. A subscriber registered on the default bus should receive each of these.